When a ChangeTabEvent is posted from a network callback, MainActivity's OnEventChangeTab handler runs on that background thread and tries to switch tabs there. UI work off the main thread can crash or misbehave. The tab-change handler should always run on the main thread, whichever thread posts the event.

The EventIndex registers MainActivity's OnEventChangeTab for CommonEvent.ChangeTabEvent through a SubscriberMethodInfo that carries only the method name and event class. With no thread mode given, EventBus probably falls back to POSTING, so the handler runs on whatever thread posted. Posting comes from a network thread, which puts the tab switch on a background thread. Because this index is generated ahead of time, the lookup probably reads the thread mode from here and not from the annotation. So the annotation on the handler in MainActivity needs a look, and it should declare threadMode MAIN so the two agree.

I'm passing ThreadMode.MAIN to the SubscriberMethodInfo constructor and importing ThreadMode. I'm not wrapping the handler body in runOnUiThread, because the index is where EventBus decides delivery. Going through the index covers every poster. MAIN also runs at once when the event is already posted on the main thread. The capital-O method name has to stay as it is. A test should post ChangeTabEvent from a background thread and assert the handler runs on the main looper.